Code that renders device-theme style sheets works through the RenderStyleSheets role, but IxlariaProtocol cannot be handed to it, even though it already renders and caches device themes. Callers need a wrapper or cannot use protocols there at all. The protocol should fill that role directly. Its device-theme rendering should follow one contract: a cache is always supplied, and renderings are always looked up in it and stored in it. This keeps the behaviour the same whichever way the method is reached.

Today IxlariaProtocol is a plain abstract class. Its renderAndCacheDeviceTheme method builds a key from the theme and the parent selectors. If the cache is not null, it looks that key up. On a miss it renders through protocol.getStyleSheetRenderer(), with the renderer context set to inline the parent selectors, and stores the result only when a cache exists. Then it writes the CSS. The javadoc says the cache may be null for none. The class does not declare RenderStyleSheets, so it cannot be used where that type is expected.

I want the class to declare that it implements RenderStyleSheets. The existing method probably already matches what the interface asks for, since I am leaving its parameters alone, but I need to confirm that it compiles and that the interface declares nothing else the class lacks. I could keep the null-tolerant branches. However, the interface contract probably assumes a real cache, and a second, looser behaviour on the concrete class invites callers to rely on null. So I drop the null checks and the javadoc line about null, and always get from and put into the cache. I could instead write an adapter that delegates to the protocol, but that only adds indirection for something the protocol already does.

The edge case is a caller that still passes null: it will now fail with a NullPointerException instead of skipping the cache. I have to search the callers of renderAndCacheDeviceTheme and make sure each one supplies a cache. Tests should pin down three things. Rendering the same theme and parent selectors twice should call the renderer once and write identical output. Different parent selectors should give separate cache entries. A protocol instance should be usable as a RenderStyleSheets.